The teacher's correction test only attaches a single photo, so nothing checks deleting an attached photo before submitting. The test should pick two photos, remove one with the delete button in the dialog's photo grid, and confirm the grid updates before the correction is submitted.

Right now the test in TeacherSideTest opens the correction dialog from the subtitle text and feeds one album pick through detail.onActivityResult. Then it types the comment into et_content, taps tv_submit, and waits for the "批改成功" toast. No photo ever gets deleted. The student-side test in ServiceTabTest is gaining the same kind of coverage, so the teacher side should match it. I'll feed two picks through pickFromAlbum. Then I'll get recycler_view_photo from the dialog and idle the main looper for a second so the grid is laid out. Without that, findViewHolderForAdapterPosition probably returns null.

Next I tap iv_delete on the holder at position 1 and idle again. I assert that the adapter count is 2. My reading is that the grid holds an add tile plus the photos, so one kept photo plus that tile makes 2, but I'll confirm the layout. Submitting still has to end in the success toast.